In IzmjenaNomena, the insert and delete methods for nomen_izmjena store the database call's result in a local variable that is used only to return it. This is noise that static analysis flags. Return the result directly, with behaviour left exactly as it is.

The method that writes a new code mapping ends by calling insertTab("nomen_izmjena"). It puts the boolean into a local named result and returns it on the next line. brisanje does the same with deleteTab("nomen_izmjena"). Nothing happens between the assignment and the return, so the variable adds nothing. It only gives linters a "return the expression directly" warning in a file that otherwise reads cleanly. Before each call, the dodajUslov on STNOMENID and, for the insert, the dodajUpis for NOVASIFRA, set up the condition and the write. They stay exactly where they are.

The fix is to return the call's value directly in both places. The calls are still made once, in the same order, after the same setup, so what they return and any side effects do not change. No callers or other files need to change. No new test is needed beyond making sure that existing behaviour for inserting and deleting a mapping still passes. A regression check would assert that both methods still pass through the true or false that insertTab and deleteTab report.